The dialog result handling in the mission report screen, and similar spots elsewhere, casts values to types they probably already have, such as result data to a Bundle. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In the default branch of MissionReportResultCallback, the code reads result.data, casts it with as Bundle?, and returns early when it is null. In that case no field is changed and showReport() is not called. DialogResult's data is probably already typed as a nullable Bundle, so the cast does nothing and the compiler flags it. I'll drop the cast and keep the elvis return, which keeps the null-data early exit exactly as it is. The android.os.Bundle import is then unused here, so it goes too.

I could switch to a safe cast (as? Bundle) instead, but that would quietly turn a wrong type into "no data". Relying on the declared type lets the compiler catch that case. I still need to confirm the declared type of data. If it were wider, the code would not compile.

SelectSpeciesActivity gets the same cleanup: its dialog-result cast and its view-binding casts to ListView, FilterView and WrapLayout go, along with their now-unused imports.

A test should check that a null result leaves the report untouched and skips showReport(), and that a real bundle still updates the fields.